The real-time arrivals screen for a train station and line has throwaway local variables that are used once and never again. One is the task object that starts the arrivals request. Another is an intermediate `hour` string for the arrival time. They make the code noisier than it needs to be. The wanted outcome is more compact code that behaves exactly as it does now, matching the cleanup done in the other activities.

In `RealTimeByStationAndLineActivity`, the arrivals request is started by creating a `JSONclass` into a local variable, confusingly also named `JSONclass`, and calling `execute` on it with the station id from `RouteLineActivity.lineAndStationselected[1]`. Nothing else touches that variable, so I can call `execute` on a fresh instance directly. That also gets rid of a local that shadows the class name. In the parsing loop, `arrT` is built from a `hour` string that is reassigned twice: split on "T", take element [1], then `substring(0,5)`. Chaining those same calls into one expression gives the same result.

The edge case is the one the existing comment already warns about. If `arrT` has no "T", or fewer than five characters after it, an unchecked exception is thrown that the `JSONException` handler does not catch. Folding the calls together does not change that, so I'm keeping the comment as it is. I'm not touching `staNm`, `destNm`, `trDr`, `rt` or the URL text. The same style of cleanup is going into the bus route, main and splash activities. A test should check that "2015-04-30T20:23:53" still becomes "20:23" and that the request URL is unchanged.